The `NavigationBar` composable is hard to read and maintain. Its signature and body use short, unclear names such as `W.h_2`, `bc.l_2`, `Ob.n_2` and `androidx.compose.ui.e_2`, and composer calls like `r`, `c`, `m`, `K`, `u`, `x` and `W`. Nobody can tell from the code which Compose runtime operation each one performs. The same cleanup is under way in other screens.

The function should be written against the standard Compose runtime and Kotlin function types, so readers and tools can follow it through the documented API. Its behaviour must stay exactly the same, including how recomposition is skipped and restarted.

Today `NavigationBar` takes `onItemClick` as a `bc.l_2<? super ProfileNameFormatter, Ob.n_2>`, `modifier` as an `androidx.compose.ui.e_2`, and the composer as a `W.h_2`. The body opens a restart group with `composer.r(1144137268)` and builds a `dirty` mask from `c`, `m` and `K`. It checks `u()` before emitting and calls `x()` when skipping. It then assigns a `ContentGrid` to the `d` field of whatever `W()` returns. None of these names say what they do, so the code can't be checked against the Compose contract.

The meaning is clear from how the calls are used. `r` with a group key is `startRestartGroup`. `c` on a boolean and `K` on an object are `changed`. `m` on the list and the lambda is `changedInstance`. `u()` is `getSkipping()` and `x()` is `skipToGroupEnd()`. `W()` is `endRestartGroup()`, which returns a `ScopeUpdateScope`. Writing `.d` on it is really `updateScope(...)`. The callback type maps to `Function1<? super ProfileNameFormatter, Unit>` and the modifier to `androidx.compose.ui.Modifier`. The lambda wrapper `e0.b_2.b(composer, 250001546, lambda)` becomes `ComposableLambdaKt.composableLambda`, with the tracked flag passed explicitly as `true`. `startRestartGroup` is declared on `Composer` but the local is used as the implementation, so I cast to `ComposerImpl`. That keeps one local for the whole body.

I could add small adapter wrappers around the old names instead. That would leave two vocabularies side by side and hide the real API again. Renaming in place matches what the other screens are getting, such as `MyListContent`, `HomeScreen` and `buildNavGraph`, which move to `Function1`/`Function2`, `Modifier` and `Composer` in the same way.

The hard part is keeping the bookkeeping identical. `changed` and `changedInstance` differ: one compares by equality and the other by identity. `items` and `onItemClick` must stay on `changedInstance`, while `showFooter`, `selectedNavigation` and `modifier` use `changed`. Swapping them would change when the bar recomposes. The constants stay as they are: the 9363 mask against 9362, the `dirty >> 12 & 14` shift that hands modifier's bits to the box, and the `| 3072` and `6` arguments. The restart lambda must still get the original `changed`, not `dirty`. The box call `F.q_2.a` keeps its current form for now.

Other code has to line up too. The `kotlin.Unit` and `Function1` imports are needed. `BoxWithConstraintsContent` gets the callback and `ContentGrid` gets the callback and modifier, so their constructor parameter types probably need the same `Function1`/`Modifier` types. Every caller of `NavigationBar` must now pass those types, and I still need to check the call sites. The inline comment that still refers to `m` and `K` also deserves a look, since those names will mean nothing once this is done.

A test should fix the behaviour rather than the names. When all five inputs are unchanged, the bar skips recomposition. Changing `selectedNavigation` to an equal but distinct value should not force a recompose, while a new `items` list instance should. Tapping an item should call `onItemClick` with the matching `ProfileNameFormatter`. A forced restart should redraw with the same footer and selection. It should also build and run next to the other converted screens.